Saving an invoice as an image is unreliable. The view snapshot is taken on a background thread, but view drawing belongs on the UI thread. The output file stream can also stay open when writing fails. Saving should capture the view safely and always release the file.

Right now `captureView(view)` runs inside the `Observable.create` lambda. Because the chain uses `subscribeOn(Schedulers.io())`, the view is drawn into a bitmap on an IO thread, and Android views should only be touched on the main thread. I'll capture the bitmap before building the observable, into a final local that the lambda can use. The file name is already computed outside the observable in the same way. The `bitmap == null` check and its `onError` path stay inside the emitter, so a failed capture still reaches the observer as before. Only the compress and write work remains on the IO scheduler.

The second problem is the output stream. When the write throws an `IOException`, the catch path reports the error, but nothing guarantees that `out` is closed. I'll add a `finally` block that closes `out` when it is non-null and ignores any failure from `close()`, so a close error cannot hide the original one. I'm not switching to try-with-resources, because `out` is probably declared outside the try and used in the existing error handling. I still need to check whether the success path already closes it. Closing a file stream twice should be harmless, but I'll confirm that. A test should check two things: capture happens on the calling thread, and the stream is closed after both a successful write and a failed one.